When two users share one phone and both walk on the same day, the first user's daily step total can be changed by the second user's walk. Each user's total for the day should be kept separately, so that one person's steps never alter another's daily count.

The daily total is read through MyPedometerSum.getTodayPedometerSum, which takes the app, a "yyyy-MM" month string and the day of the month. None of these identifies a user. So the stored daily sum is probably keyed by date alone, and a walk recorded while user 1002 is logged in lands on the same row as user 1001's total. I still need to check how the sum is persisted and looked up. The fix probably belongs in that storage or lookup code, not in Walking.

The only code change here is a test in MainPedoMeterActivityTest. It records 100 steps via Walking.startWalk and stopWalk as the current user and reads that user's total for today. It then calls AppProcess.login("1002"), records another 100-step walk, logs back in as "1001", and asserts that the stepSum matches the earlier value. Comparing against the value read before the switch, rather than a hard-coded 100, means the test does not depend on how many steps that user already had today.